The guest login screen marks its event handlers with an annotation whose name says nothing, and registers with the event bus through helper calls named only `b` and `c`. A reader cannot tell that these are the bus's subscribe marker and its register and unregister steps. Other screens are being moved to the standard EventBus `@Subscribe`, and this screen should match. Login success, login failure and close-login events must reach it on the main thread exactly as they do today.

Today `onCreate` calls `s8.b(this)`, and a comment pairs it with `s8.c(this)` in `onDestroy`. Three `onEvent` overloads carry `@zj4(threadMode = ThreadMode.MAIN)`. `LoginSuccessEvent` goes to `presenter.handleEvent(200018, …)` and `LoginFailEvent` goes to `presenter.handleEvent(200020, …)`. Both return early when `presenter` is null. `CloseLoginEvent` calls `finish()` whether or not a presenter exists. None of that behaviour is the problem. The problem is the names: `zj4`, `b` and `c` are unclear and hide that this is ordinary EventBus use.

I'll import `org.greenrobot.eventbus.Subscribe` and annotate the three handlers with it, keeping `ThreadMode.MAIN`. I'll call `s8.register(this)` and `s8.unregister(this)` and update the comment to match. That means `s8` has to expose methods by those names, so that class needs a look. I'm not wrapping things in a new helper. The sibling screens already use the library annotation directly, and one shared form is easier to follow. The handler bodies, the event codes and the null-presenter guards stay as they are.

There is an edge case I still need to check. `BaseUpActivity.onCreate` already registers the activity through `EventBusHelper`, and this screen registers again through `s8`. I need to confirm what `s8` does and whether registering twice is tolerated before I leave both calls in place. A test should pin down three things. Success and failure events reach the presenter with 200018 and 200020 on the main thread. Those events are ignored while the presenter is null. A close event finishes the activity either way.